Fragments and conditions each reach the dependency container through a different entry point: `di()` from `dependencies`, `getContainer()`, `container()` and `currentEnvironment()`. That makes the code inconsistent and harder to follow, and it blocks retiring the older accessors. The performer detail fragment should reach its services (analytics tracking, color resolution, logging) through the same shared entry point the other feature screens are moving to, and behave exactly as it does now.

In this fragment, `di()` from `dependencies` is called in three places. The `onResume` coroutine uses it to send a `ScreenViewEvent` for the performer detail screen. The icon setup uses it to resolve the My Activity icon color. The decoding path uses it to log a `SerializationException` before rethrowing. The activities list, the My Activities condition and the activity detail screen are all moving to `koin()` from `injection`, so this file should follow the same pattern. Then the old accessors can eventually go away.

The smallest change is to swap the import and replace each `di()` call with `koin()`, leaving the call sites as they are. I am not adding a local wrapper or an extra layer. That would just be one more entry point, which is the problem I'm removing. This only works if `koin()` returns something that exposes `trackEvent`, `resolveColor` and `logger` with the same signatures. I still need to check that, or whether those are extensions that must be imported from somewhere else. The `dependencies.get` import stays. I should check whether it still resolves against the new receiver or is now unused. Behavior should not change: a screen view is still sent on every resume, and decoding failures are still logged and rethrown. A test should pin down both, and check that the icon color still comes from the same key with the same fallback.